Today a sign-in or password reset has to be passed a login hint, even when there is no email to pre-fill. We want to start these flows with no hint at all. We also have no way to restore an already signed-in account from the token cache at app start, short of asking for a token by hand. Both should work through the authenticator, and the state it publishes should be the same in both cases.

In AuthenticatorImpl, resetPassword and signinSignup take a non-null loginHint and pass it to the MsalWrapper. Each call runs inside updateStoreState. That helper sets loading on the store, runs the MSAL call, and then writes the token and account from the result. A null result clears both. The fix for the hint is to make loginHint a nullable String in these two methods, in AuthRepositoryImpl, and in MsalWrapper's resetPassword and resetPasswordForResult. I still need to check how MsalWrapper hands a null hint to the MSAL builder, and whether signInSignUp takes a nullable hint.

For restoring the account, I add loadAccount to the Authenticator interface. Its body is the same as refreshToken: a silent wrapper.acquireToken() inside updateStoreState. I reuse that call rather than writing a separate cache lookup, because the silent result already carries the account and observers get the same loading sequence. The store's setState now takes a plain (AuthenticationState) -> AuthenticationState function instead of a receiver lambda. The state fields are named isLoading and apiToken, so the copy calls must use those names. Tests should check that isLoading is true during the call, that a null result clears both apiToken and account, and that a null hint reaches the wrapper unchanged.